The Glide URL loader classes in app.glide do not compile. They import Options, GlideUrl and ModelLoaderFactory from short package names that do not resolve. Their factories also lack a member the interface requires. The loaders need to build against the real Glide API so URLs can be loaded again.

Right now UrlModelLoader imports Options from glideload, and GlideUrl and ModelLoaderFactory from glidemodel. These packages do not resolve, even though ModelLoader and MultiModelLoaderFactory in the same file already come from com.bumptech.glide.load.model. The fix is to point the imports at com.bumptech.glide.load.Options and com.bumptech.glide.load.model for GlideUrl and ModelLoaderFactory. The nested factory then still fails to compile, because ModelLoaderFactory requires teardown() as well as build(). It holds no resources, so an empty override is enough. I'd rather not make the class abstract or drop the interface, since registration probably depends on it.

GlideUrlLoader has the same broken imports and the same missing teardown. The SqlTypes DateType subclasses need the same kind of import fix, plus deserialize overrides. It's probably worth checking the other files for leftover short package names. A compile check, plus a test that builds the loader through a MultiModelLoaderFactory for a URL model, should pin this down.